Several names in the line-drawing canvas class do not match what the values hold. The tangent table is named after the enemy cursor, though it is a general table of tangents × 100 at 15-degree steps. The sine table is named as a speed multiplier. In the score routine, the per-band point table and the running total have names that suggest speed values and a capped temporary score. In the effect-drawing loop, the effect type is called a frame and the displayed value a power change. Rename these to describe what they hold, with no change in behaviour.

The class keeps two public static int arrays for angle math. ENEMY_CURSOR_ANGLES holds {0, 26, 57, 100, 173, 372}, and the comment above it says these are tangent × 100 for 0 to 75 degrees. SPEED_PERCENT_MULTIPLIER holds {0, 25, 50, 71, 87, 97, 100}, documented as sine × 100 for 0 to 90 degrees. One routine uses the tangent table to snap a tangent to the nearest 15-degree angle. Another folds an angle, bumps it by one, and looks up the nearest sine. Neither lookup has anything to do with enemy cursors, and the sine table is not a speed multiplier, even if a caller probably uses it that way. The names mislead anyone who reads the angle helpers alone, so I am renaming them ANGLE_TANGENTS and ANGLE_SINES to match their comments.

Both arrays are public static. Before renaming I need to search the whole project for other references to ENEMY_CURSOR_ANGLES and SPEED_PERCENT_MULTIPLIER. Every use outside these two lookup routines must be renamed too, or the build breaks. I am keeping the values, the order and the visibility exactly as they are. The loops read length - 1, index i and i + 1, and compare against the last element to return 75. Those reads stay the same; only the identifier changes.

The score routine subtracts 75 from a percent, then adds points band by band. It uses PERCENT_VALUES {0, 5, 10, 15} and a parallel array {2, 3, 4, 6}, currently called SPEED_VALUES. That second array is points per percent in each band, so POINT_VALUES fits it. The accumulator is called tmpscore_capped, but nothing caps the total. Only each band's residual is limited to 5 by min. Calling it score is honest. The loop condition, the assignment inside the condition, the min(5, residual) and the × 100 all stay as they are. So the existing worked example in the comment (1600) should still hold.

In the effect-drawing loop, each entry packs ticks, a value split into high and low bytes, and a type. The comment calls bits 8 to 15 the "type", but the local is named frame. The reassembled number is named power_change, yet it is drawn as "+" followed by the value in the rising score text. I will rename these to type and value so they match the comment. The branches on type 0, 1, 2 and 3 keep the same meaning. The sprite row offset type - 2 is the same arithmetic with the new name, and so is the rule that effects with a non-zero type lose a second tick per frame. The flash_loss reset for type 1 stays as well.

I considered leaving the public array names as they are and only adding comments. But the comments already say the right thing. The mismatch between comment and name is the problem, and renaming fixes it directly. The locals are private to their methods, so renaming them carries no risk beyond the method bodies.

This is a pure rename, so tests should confirm that behaviour is identical. The tangent-to-angle routine should still map 100 and 130 to 45, 372 to 75, and larger values to 90. The sine lookup should still turn 45 into 71, and 180 should still fall through to -2. The score routine should still return 1600 for the commented example. Drawn effects should keep the same lifetimes: a score effect starting at 9 lasts 8 frames, and a lost-life effect starting at 7 lasts 3.